The theme list goes stale within a session. If a player clears the level that unlocks a new theme, for instance the tenth mixed level, which unlocks the fourth theme, the card stays locked in the themes list until the app is restarted. The list should show the current unlock state every time it opens, so players can use a theme as soon as they earn it.

The existing themes test seeds preferences (`picName` "2", `unlockPic` 3) before launch. It checks that the cards render with the current one framed and that locked cards show labels like "Unlock at\nLevel 20". Nothing covers an unlock that happens after launch. My guess is that the mission cards work out their locked or unlocked state once, when the list is built, and never look at progress again. That would fit the reported stale card. I still need to check where the theme screen reads the clear count and the unlock state, and make it refresh each time the list is shown rather than only at build time.

For the test, I'll seed `MixedclearNumber` at 9, so that one more clear crosses the threshold. After checking the initial state and backing out, the test starts a classic level with `tryStartLevel(GameMode.classic, 0, 10)`, finds all words and closes the dialog. It then reopens the list through `themeButton` and asserts that card index 3 now shows its `shadowBorder`. Reusing the same `themes` instance matters, because the bug is about a list that stays alive across the unlock.